In the guess-the-word game, the letter grid breaks when difficulty goes up. After an easy word hides the lower rows of letter buttons, a later harder word still shows those rows hidden, so some of its letters cannot be picked. The difficulty the game computes is also never saved, so it resets whenever the screen is reopened. Each word should show every row and button its difficulty needs, whatever came before, and the reached difficulty should persist between sessions.

The method that works out `dificultad` writes it with `putInt` under "DIFICULTAD_ADIVINA_PALABRAS" on `dificultadAdivina`. Nothing after that commits the edits, so the value never reaches storage. `dificultadAdivina` is probably a SharedPreferences editor. If so, the fix is one `apply()` after the if/else chain, so every branch is covered. I prefer `apply()` over `commit()` because nothing here reads the result, and it keeps disk work off the UI thread. I still need to check that the read side uses the same key.

In `establecerLetra_botones`, the difficulty branches set the letter buttons back to VISIBLE, since earlier picks left them INVISIBLE. The row containers are handled only in one direction. The `dificultad==0` branch sets `linea3` to GONE, and branches 1 and 2 set `linea4` to GONE. Nothing ever makes a row visible again. So after an easy word, a word at difficulty 1, 2 or 3 keeps `linea3` hidden, and after a difficulty-1 or 2 word, a difficulty-3 word keeps `linea4` hidden. That hides buttons 7 and up, even though they are set VISIBLE individually. The fix is for each branch to state both rows explicitly. Branches 1 and 2 make `linea3` visible and the final branch makes both `linea3` and `linea4` visible. I'll also update the comment above the chain so it mentions the rows.

A test should move through difficulties in several orders: 0 then 3, 1 then 3, and 0 then 2 then back to 0. After each step it should check that the right rows and first 6, 10, 12 or 16 buttons are visible. It should also set a difficulty, recreate the activity, and confirm the stored value survives.